The selection-result bridge that forwards to handleSelectionActivityResult declares its callback as taking a non-null PhotoOcrSelectionResult and returning Unit. It should accept a nullable result and match the looser Function3 shape the sibling photo-OCR bridges now use. Without this, the bridges stay inconsistent and a missing selection cannot be reported through the callback.

PhotoOcrResultHandleSelectionActivityResult wraps YysHomePhotoOcrResultController.handleSelectionActivityResult as Function3<Int, Intent?, (PhotoOcrSelectionResult) -> Unit, Unit>. It casts the receiver and forwards the result code, intent and callback. The callback type forces a non-null selection. The companion completeSelection bridge is moving to (PhotoOcrSelectionResult?) -> Unit. These two probably pass the same callback along, so a non-null type here would stop them lining up.

So I'll make the callback (PhotoOcrSelectionResult?) -> Unit and widen the declared return to Any?, as the other bridges (launchCropSelection, showCameraOcrGuide, the playback ones) are doing. The invoke override keeps its body. Its return type is not written out, so it still returns Unit. That Unit is an Any?, so the override should still compile against the wider interface.

I still need to check that handleSelectionActivityResult itself takes a nullable-result callback, or the forwarded p3 won't compile. Callers that pass a lambda with a non-null parameter will also need a look. A test should confirm the bridge forwards all three arguments and that a null result reaches the callback as null.